The toolbar expand toggle's UI class decides its layout by comparing the button's orientation against a bare 0 in several places: the edge painting, the arrow painting and the preferred, maximum and minimum size methods. Readers can't tell what 0 means, and the comments talk about "orientation 0" instead of saying which toolbar orientation it is. The arrow code also has an offset variable whose name says y although it shifts x coordinates. I'd like the class to read plainly in Swing's own orientation terms, with accurate names and comments, and with rendering and sizing left exactly as they are.

Every orientation-dependent method in TFBasicToolBarExpandButtonUI casts the button to Orientable and tests getOrientation() == 0. That covers paintLeftEdge, paintInnerEdge, paintCornerEdges, paintArrow, getPreferredSize, getMaximumSize and getMinimumSize. When the value is 0, the code paints a one-pixel left edge with a horizontal gradient, reverses the colors for the inner gradient, and returns a size based on VERTICAL_SIZE. Any other value takes the else branch. The class comment says orientation 0 is "treated as the vertical layout, 11 wide by 23 tall." That wording makes it look like 0 means vertical, when it really means the button sits beside a horizontal toolbar and so takes a tall, narrow shape.

In Swing, 0 is the value of SwingConstants.HORIZONTAL, and that is what Orientable implementations most likely return. The orientation source still needs a quick look to confirm it. So I'll compare against SwingConstants.HORIZONTAL and import javax.swing.SwingConstants. Because the constant's value is 0, every branch takes exactly the same path as before, and nothing visual or dimensional changes. I'm deliberately leaving the else branches as they are rather than rewriting them to test VERTICAL. A switch to explicitly testing VERTICAL would change which path an unexpected orientation value takes, and this work is meant to be a pure readability change.

The class comment and the inline comments need rewording to match. The class comment should say that beside a horizontal toolbar the button takes the vertical layout, 11 wide by 23 tall. The paintLeftEdge comment should say a horizontal toolbar's button gets a left edge and a vertical toolbar's gets a top edge. The note in paintInnerEdge about reversed colors should name the horizontal orientation instead of "orientation 0". The VERTICAL_SIZE name stays. It describes the button's own shape, not the toolbar's, and the new class comment now explains that pairing.

In the else branch of paintArrow, both the white and black chevrons use a local called yTrans, set to -2. It is only ever added to the x arguments of drawLine, while the y positions come from yInterval and arrowWidth. That name misleads anyone trying to line up the white copy against the black shadow. I'll rename it xBase, since it is the base x offset that xTrans is then added to for the white copy. It is a local assigned in two places, so both assignments and every use in both armed blocks change together. The arithmetic stays identical.

On edge cases: the sizing methods still return new Dimension instances for callers, and getMaximumSize still stretches along the long axis. If some Orientable ever returned a value other than HORIZONTAL or VERTICAL, it would land in the else branch just as before. I'll also search the rest of the project for other places that compare an Orientable's orientation to a literal 0 or 1. Those would be worth handling the same way, though this change touches only this file.

A test should pin down that behavior is unchanged. For a stub Orientable toggle returning SwingConstants.HORIZONTAL, getPreferredSize and getMinimumSize should equal VERTICAL_SIZE, and getMaximumSize should keep the VERTICAL_SIZE width on the fixed axis and be unbounded on the other. For a stub returning VERTICAL, the results should come from the other branch. A pixel comparison of the painted armed button in both orientations, taken before and after, would confirm that the edge gradients and chevron positions, including the one-pixel offset between the white and black copies, have not moved.